The shopping list screen is being built on top of the shared product model, but that model falls short of what the list needs. It has no department to group rows by, and its cart quantity cannot be changed from the list. The list has to show products grouped under their department and let the shopper adjust how many they want.

ProductData currently exposes `quantity` as a read-only alias over `cartQuantity`, which the add-to-cart buttons read. The new shopping list rows (ShoppingListData wrapping a ProductData) need to update that count in place. So I'll turn `quantity` into a `var` whose setter writes through to `cartQuantity`. This keeps the list and the buttons agreeing on one backing value, rather than adding a second counter that could drift. This relies on `cartQuantity` being a `var`, and I still need to confirm that. Since it is a data class, mutating it changes `equals`/`hashCode` in place, and any diffing that depends on identity should probably be checked.

For grouping, I'll add a nullable `department` defaulting to null, so existing constructors keep compiling. In `toListingProduct` I'll fill it from `rootCatName`, the same value `category` gets. Other mappers that build ProductData still need a look to see whether they should set it too. A test should check that setting `quantity` changes `cartQuantity`, and that `toListingProduct` maps `rootCatName` into `department`.